The pad layout's Mine screen has no test showing that an album played after the app starts appears under 离线缓存 and 播放记录, even when both panes were already created and shown empty. Cover it so a stale pane on tablets fails the build.

MoviePlayerJobsTest already has the setup for a played video. Its open helper builds a MovieActivity from an intent and marks the given network type as connected. Its surface helper hands the player a SurfaceTexture, because Robolectric never draws one, and then idles the main looper so the current url opens. Both are private static, so only that class can use them. The new pad test in MineScreensTest needs exactly this: open subcategory 12, video 1202 on Wi-Fi so it goes into history and downloads, then return to a PadMainActivity whose mine panes were made earlier.

Writing that setup a second time would duplicate details that can drift apart, so I am making open and surface public static and leaving their bodies unchanged. The test should check that "宝宝动画" shows in both the 离线缓存 and 播放记录 panes after the restart. It should also use an album no other test downloads, because the download manager outlives a single test.